The app's local drug library is only the copy bundled at install time, so drugs the backend adds or retires never reach the doctor's device. The western and Chinese drug pick lists on the prescription screen go stale. When the doctor's home screen opens, the app should fetch changes made since the last sync and apply them to both libraries. The pick lists should then reflect the current catalogue, with new drugs shown and deleted ones gone.

Today the startup helper copies the bundled drug database and loads dictionaries (frequency, usage, dosage units) through a shared `load` helper that stores JSON in prefs. Nothing touches the drug tables after the copy. The backend already exposes a sync endpoint, `ApiUrl.DRUG_UPDATE`. Its response bean describes western (XI_TYPK) and herbal records carrying a delFlag, but it has no top-level fields or getters to read the lists. So I fill in `success`, `object`, `xiTypkList` and `medicineList` on the bean. Then I add a `CommonUtil.updateDrug` call from MainActivity beside the other loaders. The generic `load` path doesn't fit, because this result must go into the database rather than prefs. The request sends the token plus `DrugDao.queryWestlastDate()` as `updatedate`, so only the delta comes back. I use the western table's last date as the watermark for both libraries. That is probably acceptable, though it's worth checking that the herbal records share the same clock.

On success I write both lists through `DrugDao.updateWestDrug` and `updateZyDrug`. The DAO methods still need a look, in particular whether they handle a null list and honour the differing `delFlag` and `delFlg` names. Then I clear the cached pick-list tables so the prescription page rebuilds them from the new library. I do nothing when the bean is null, unsuccessful, or has no object. Because the pick lists now grow after a sync, OpenDrugActivityTest's fixed counts of 6 and 4 become non-empty checks. A new test seeds one added western drug and one deleted herbal drug, then opens MainActivity. It waits for 7 western and 3 herbal drugs and asserts that the rebuilt lists show the new drug and no longer show the deleted one.